Test state leaks between job tests. Each test's application leaves the UserPrefs and SettingsStore singletons behind, so the next test can start with a former test's preferences. Today the Engine constructor and a separate helper in Steps each clear these on their own, in duplicated code. Every test that starts the course server should get fresh preferences in one consistent place.

Right now the Engine constructor calls Jobs.server() and then uses reflection to null the private static "instance" field on UserPrefs and SettingsStore. Steps has a fresh() helper that does the same two things. Any test that calls Jobs.server() directly, without Engine or Steps.fresh(), gets the course server but not the reset, so a leftover preference singleton from an earlier test's application can leak into it. The two copies can also drift apart.

I'll move the reset into Jobs.server() itself, since every test setup already goes through that call. Jobs.server() declares no checked exceptions, so I'll wrap the ReflectiveOperationException in an IllegalStateException. A renamed field should fail loudly, not leave stale state behind. Engine then calls only Jobs.server() and no longer needs the Field, UserPrefs or SettingsStore imports. Steps.fresh() goes away, and its callers probably need to switch to Jobs.server(); I still need to check where it is used. Resetting on every call is fine: it only drops cached instances, and the server start remains once per JVM. A test should run two tests in a row with different preferences and confirm the second does not see the first's values.